The same short-named Composer extension functions are copied into several packages' helper files, each wrapping a runtime member: `D` for skipping, `Z` to skip to the group end, `f0` to start a replaceable group, `v` to close a group, `G` and `s0` for remembered values, and more. The copies can drift apart, and a fix made to one copy does not reach the others. These wrappers should be defined once and reached from every package that uses them, so that group handling stays consistent everywhere.

This file declares a block of internal extensions on Composer. Most are one-line wrappers around a runtime member: skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. `v` is different, since it calls endNode or endReplaceableGroup depending on isNode. Other helper files repeat the same set, sometimes partly, and a couple of them add `end(isNode)` and `currentCompositionLocalMap()` under readable names. I'll delete this file's block along with the CompositionLocal import it alone needed. Callers then reach the shared definitions in app.compose.composer through a wildcard import. Making every copy public instead would clash at call sites, so one owner is the better choice.

The hard part is name resolution. `a_2` is a very short name, and in at least one file a local `Any?.a_2` extension would win over a wildcard-imported `Composer.a_2`. Those files need an explicit import of app.compose.composer.a_2. Every file that called these helpers, including ones not yet checked, still needs a look for the import and for any similar shadowing. I'll also confirm that `m`, `g` and `i` don't collide with other short extensions on the same receiver. A test should compile every affected package and render a screen that relies on skipping, remembering and node creation. It should also cover `v(true)` against `v(false)`, so a wrong group close shows up as a composer stack error.